The network callbacks in the silent-protocol view model name their parameters p0, which tells a reader nothing. Each onSuccess receives a response envelope and each onFail receives a HandleException, but the bodies read as p0.success(), p0.data and p0.msg, so it is hard to tell at a glance which object is being checked. The same opaque placeholder names turn up in listener overrides elsewhere in the app. I want these parameters to carry descriptive names so the handlers read clearly. Nothing the user sees, no posted event and no message should change.

The view model runs five requests through execute, each with an anonymous IResult: the member silent-sign state query, the personal info lookup by user id, the personal download submission, the rules-and-protocols query, and the e-sign authentication query. Every onSuccess takes a BaseRsp of some payload type, checks success(), and on success calls setValue with a string key and either the data or, for the download submission, the whole envelope. The sign-state and e-sign handlers also call showDialogToast with the envelope's msg when success() is false. The other three do nothing in that case, and their comments say so. Every onFail passes the exception's msg to showDialogToast. In all of these the parameter is named p0. The name is unclear, and because it is the same in both callbacks, p0.msg in onSuccess and p0.msg in onFail look alike even though one reads from a response and the other from an exception.

The need is readability and nothing more. I will name the success parameter baseRsp, which matches its type and reads well next to .success(), .data and .msg. I will name the failure parameter e, the usual short name for an exception-like argument. I could use longer names built from each payload type, such as signStateRsp, but the type already appears in the signature on the same line. One name used in all five handlers keeps them uniform and easy to scan side by side. I am also not adding a shared helper for the common onFail body. That would be a refactor with its own risks, and it goes beyond what is asked.

Behaviour has to stay exactly the same. The setValue keys must keep their exact strings, including the irregular ones like "SubmitPersonalDownLoadSuccess" and the missing space in the personal-info call, because observers probably match on them. The download handler still posts baseRsp itself, not baseRsp.data. The three handlers that drop a failed envelope keep their existing comments and their existing flow. Whether those silent paths should show feedback is a separate question that this change does not take up.

Renaming a parameter in an override is local to the method body, so it is mostly mechanical. Two things need a quick check. First, the new names must not shadow anything the bodies rely on. I want to confirm that no property or outer variable called e or baseRsp is reachable from these anonymous objects in a way that would change what a reference resolves to. Second, Kotlin warns when an override's parameter names differ from the supertype's, since named-argument calls bind to the declared names. IResult's declared names deserve a look to see whether that warning shows up and whether anything calls these methods with named arguments. That is probably not the case, since the framework invokes them.

The same cleanup belongs in the other places where overrides carry placeholder names. These are the bindView bundle parameter, the fragment's initData view parameter, the TextWatcher overrides whose i, i1 and i2 become start, count and after in beforeTextChanged and start, before and count in onTextChanged, and the AMap camera, POI search and geocode callbacks, where the integer becomes rCode. For the TextWatcher pair I have to match the platform's argument order exactly. The two methods use different meanings for the second and third integers, and a wrong name there would mislead more than an opaque one.

There is no new logic to test. The build must compile cleanly with no new warnings I have not looked at. A test of this view model, if I write one, should cover both outcomes for each request. On success, the right key must be posted with the data, or with the full envelope for the download submission. On failure, the dialog toast must appear only where it does today.